The request callbacks, the device-log one among them, still speak the old listener API. They should plug into the reworked SDK client and its listener interfaces, so device-log results and failures flow through the same request/response path as every other request.

Today DeviceLogCallback implements ResponseListener2 and holds an SdkCallback and a UserDataCallback. On onSuccess it forwards the bean to onDeviceLogLoaded. On onFailed it asks the SdkCallback to loadDeviceLog again with the same listener. The sibling callbacks (config, game init, order, channel, ad upload) follow the same old shape. So this one has to move with them, or the client can no longer construct or invoke it.

I keep the class's role and its two fields. The listener interface becomes ResponseListener, with onGetResultBean and onError. The failure target becomes SdkApiClient, and the success target becomes UserDataObserver, whose result method is onLoginSuccess. The retry on error still calls loadDeviceLog with the same observer. I should check that SdkApiClient exposes loadDeviceLog taking a UserDataObserver. ConfigLoadCallback resets the session before retrying; whether the device-log retry wants the same still needs a look. A test should show that a result bean reaches onLoginSuccess unchanged and that an error calls loadDeviceLog on the client with the original observer.